Several view helper classes still wrap every findViewById call in an explicit cast, for example (EditText) or (Button), even though findViewById is generic and infers the return type from the assignment target. These casts are redundant, add noise, trigger lint and IDE "redundant cast" warnings, and make the view setup harder to read. The request is to clean them up across the view-binding code, starting with the Telegram screen, so that the lookups read plainly and the warnings go away. Behaviour must stay the same.

In TelegramView, TelegramInit looks up edit_id, edit_kd, bt_cek_telegram, bt_kdtelegram, bt_deletetelegram and tv_idtelegram through activity.findViewById, and every call carries a cast to the field's type. The getters getEdit_id, getBt_cek_telegram, getBt_kdtelegram and getEdit_kd repeat the same casting lookup and assign the result back to the field before returning it. Since findViewById is declared with a type parameter bounded by View, the compiler infers the target type from the field or return type, so each cast does nothing except produce warnings.

The fix is to drop the casts and leave each lookup and assignment as it is. A runtime cast to the target type is still there, only now inserted by the compiler, so a wrong view type in the layout still fails with a ClassCastException. A missing id still comes back as null. I am not touching the getters' re-lookup-and-assign pattern or the order in which alertTelegram runs. That would go beyond a warning cleanup.

The same pattern shows up elsewhere, so I am applying it in UploadFotoFace.fotoLast, in the title TextViews in HomeView, and in the CoordinatorLayout lookup in SnackBarManager. This only works if the project compiles against an API level or AndroidX version where findViewById is generic, and I should confirm that in the build configuration. There is no behaviour to pin down with a new test. A clean compile and the existing screens opening and binding as before are enough.